The web-view activity's data binding exposes `agentWeb` and `toolbar` only as plain `View`s. Callers have to cast before they can host the embedded browser in the container or use the title bar's own API. Both fields should carry the real widget types, so the activity can use them directly.

Right now `ActivityWebViewBinding` declares `agentWeb` and `toolbar` as `android.view.View`, both on the fields and in the protected constructor. The Impl subclass casts `bindings[1]` and `bindings[2]` to `View` before passing them up. Any code that wants to give the container to AgentWeb as a parent, or call `MasterToolbar` methods on the title bar, has to cast by hand. The generic typing probably appears because the layout's widget classes were not resolved when the binding was produced. The fix is to type `agentWeb` as `RelativeLayout` and `toolbar` as `com.zenvolio.master.widget.toolbar.custom.MasterToolbar`. Those types are probably what the layout declares, and the new apply fragment already hosts AgentWeb inside a `RelativeLayout`.

The constructor signature changes, so `ActivityWebViewBindingImpl` has to cast to the same two types or it will not compile. The `FragmentDistributorBindingImpl` is typed only in part: it now casts `bindings[3]` to `StatusView`, while `bindings[1]` and `bindings[2]` stay plain `View`s. The casts only hold if the layout really uses these classes at ids 1 and 2; the XML still needs a look. A test should inflate the activity layout and check that both fields are non-null instances of the declared types.